Timeline types across the app are bare integers (0 for home, 1 for mention, 2 for direct, and so on). The widget service maps handler messages to list types with those magic numbers. Readers have to guess what each number means, and a mismatch between files goes unnoticed. Timeline types should be named once and used consistently.

In the widget service's handler, message codes 3 and 5 call UpdateListView with 0, codes 6 and 8 with 1, and codes 9 and 11 with 2. These stand for the home, mention and direct timelines. The same meanings are hard-coded in the widget configuration's mTypeValues, the provider's switch on type, the tweet classes' constructors and HomeActivity's page setup. I want one shared set of names in the CONSTANTS utility class so each site says which timeline it means. I'll swap the literals for CONSTANTS.TIMELINE_HOME, TIMELINE_MENTION and TIMELINE_DIRECT and add the import.

The message codes in the switch (3, 5, 6 and so on) are handler "what" values, not timeline types, so I'm leaving them alone. The constant values must stay 0, 1 and 2. They are compared to stored types, so any change would misroute existing data. A test should check that each message group still updates the same list index.